Several account screens call the wrong helpers. The account edit screen and the login/identity editor pass their cancel/title/save header to the dialog helper, or to top-bar and content helpers that don't match the rest of the file. The preset picker treats each preset as the wrong type. The avatar border takes its shape from a generic corner-radius helper, not the avatar's own shape. The delete-identity confirmation is wired through an action class and callback type that don't fit the dialog. Each screen should render its header row, padded body, presets, avatar outline and delete confirmation correctly.

Right now the edit screen around the catalog/device form calls confirmDialog with the "取消", "编辑", "保存" strings, canSave, and the onSave action. That argument shape (three labels, an enabled flag, null, false, an action, composer, two flag ints) is a header row, not a dialog. It should go through ListRow, with the body still going through showPaddedContent. The login/identity editor further down has the same header shape but calls EditorTopBar and EditorContent, and casts its save action to Callback. I'm moving it onto the same ListRow and showPaddedContent pair, with the action cast to N1.a_2, so both editors share one header and one body path.

The delete confirmation is the reverse case. It calls ConfirmDialog with a title, message, "删除", onDismiss and a confirm value of type Callback, built from IdentityAction. The helper that takes a title, message, confirm label and two actions is confirmDialog, and it probably expects N1.a_2 for both the dismiss and confirm actions. So I'm casting onDismiss and the remembered confirm value to N1.a_2. The confirm value becomes an IdentityActionRunner that captures the identity. The remember logic stays as it is: the value is rebuilt when the identity changes or when the slot still holds the empty marker.

In the preset picker, each list item is cast to z1.h_2, and the id and note are read from fields d and e. The presets are plain pairs of id and optional note, so that cast would probably fail at runtime as soon as the list is non-empty. I'm reading them as kotlin.Pair through getFirst and getSecond and updating the comment to match. The note can be null, so the String cast on the second component has to allow that. A cast on null is fine. The selection check through O1.j_2.a and the click-lambda rebuild rules stay untouched.

For the avatar, the border and the clip should use the same shape, and the comment already says so. CommonComponents.cornerRadius(size) gives a general rounded corner. The avatar has its own size-based shape, which I'm taking from AccountUiKt.avatarShape(size). I still need to check that this returns B.d_2 and that other avatar call sites use it for the clip, so the 0.5 border lines up with the clipped image.

For tests, I'd check four things. Both editors show the cancel, title and save header, and save is enabled only when the form is valid. The preset list renders ids and notes, including presets with a null note, and marks the selected one. Confirming the delete dialog acts on the identity that is current, and dismissing it calls onDismiss. A screenshot of an avatar with an icon would confirm the outline follows the clip.